The download-callback runnables such as MapInstallProgressRunnable store their Bundle in a field called loaderParams and take constructor arguments named paramParent and paramBundle. These names are misleading and noisy. The fields and parameters should have plain, descriptive names, and behaviour must not change.

MapInstallProgressRunnable keeps a reference to its MioDownloadCallback parent and a Bundle. In run it reads "progress.value" and applies the same range check, 0 to 100 inclusive, as the download-percent path. The Bundle field is named loaderParams, which suggests loader arguments rather than a progress payload. The constructor takes paramParent and paramBundle and assigns them to fields with different names. I'll rename the field to bundle and the parameters to parent and bundle, and assign them through this. That makes the name match the type and mirrors the bundle parameter MioDownloadCallback already passes in.

A rename in only one class would leave the siblings inconsistent. So MapDataRemoveProgressRunnable, MapDownloadPercentRunnable and MapVersionFromServerRunnable get the same treatment. So do the anonymous runnables in getMapDownloadError and getMapDownloadTotalSize, whose final parameter is captured by name. The fields are package-private, so I still need to search for any other code that reads loaderParams. No logic changes. The filtering, the keys and the native calls stay identical, so existing behaviour checks, for example that out-of-range progress is only logged, should pass unchanged.